The prefetch scheduler in ActionDispatcher6 reads layout info through an older, ad hoc untracked-read mechanism (TraceRegistry tokens with ComposableLambdas enter/exit helpers). The read should go through the shared snapshot helpers instead, so it stays unobserved with the same save-and-restore semantics and one consistent API is used throughout.

Right now schedulePrefetch takes TraceRegistry.currentToken, casts it to TraceToken, pulls its read observer, and brackets the read of PrefetchState.layoutInfo with ComposableLambdas.enterUntracked and exitUntracked. The finally block restores the previous token even if the read throws. The intent is correct: reading layoutInfo here must not register as a dependency. But it relies on a token type and a pair of helpers that probably sit apart from the snapshot abstraction used elsewhere.

I'll switch to SnapshotHelpers.currentSnapshot, SnapshotRef.readObserver, makeCurrent and restoreCurrent, keeping the same structure. The null case still leaves the observer null, and restoreCurrent still gets the current snapshot, the previous one and the observer, so an exception leaves the snapshot state unchanged. I'll reword the Javadoc to match. I still need to check that makeCurrent accepts null and that restoreCurrent takes its arguments in the same order the old exit call did. A test should confirm that the layoutInfo read inside schedulePrefetch fires no read observer. It should also confirm that the previous snapshot is current again afterwards, both after a normal return and after a throwing getValue.